The authentication screens check the server's success code by comparing against the bare number 10000, copied into every list, search, detail and review handler. The meaning of that number is unclear to readers, and it is easy to mistype or to confuse with the unrelated activity result code. We want the server result codes defined once, by name, and used everywhere, with no change in behaviour.

In this not-passed list activity, both the home-list handler and initSeachListResult switch on getCode() with a literal case 10000. That branch builds or appends the list data. Other codes go elsewhere in the switch. The same literal appears as an if-comparison or a case label in the sibling authentication activities. Some of them also compare against -10001, so the server codes want one shared home. I am importing a shared constants class and replacing the case label. Because a switch label must be a compile-time constant, the shared value has to be a static final int primitive, not something looked up at runtime. It must hold exactly 10000.

I leave setResult(10000) in the sibling screens alone. That is an activity result code that MessageToAuthenticationDetailsActivity waits for, not a server response code, and folding the two together would hide the distinction. In those siblings, -10001 also gets a name, while -10086 stays a literal for now. A test should confirm that a 10000 response still populates mHomeDatas and mSearchDatas, including search page 1 replacing the list, and that any other code still does not.